The More screen works, but its code is hard to read and risky to change. It reaches navigation, the list divider, the bottom menu's overflow actions and the configuration values through short members whose names say nothing about what they do. I want the screen to use the standard, readable navigation, RecyclerView and LiveData calls, and plainly named configuration accessors. Behaviour must not change. Every row should open the same destination with the same arguments, the divider should still show, and links should still be read when the row is tapped.

Today the fragment sets a LinearLayoutManager on the more_list RecyclerView and then calls rv.j with a DividerItemDecoration. It starts a server fetch for the stored country and observes getConfiguration2() to fill the list. Overflow rows come from menu.itemsOverflow. The fixed rows navigate through a_2.a(hostActivity, ViewIds.nav_host_fragment) followed by G(action, args), or F(action) when there are no arguments. The three URL readers call getTermsUrl(), getPrivacyPolicy() and getFaqUrl(), then e(), and cast the result to String?. None of these names says what it does. Reviewing a click handler means guessing that G is a navigate with a Bundle and that e() reads the current value.

The need is readability. Each call site maps onto a well-known API. a_2.a(activity, id) finds the NavController of the nav host inside the activity, so Navigation.findNavController(hostActivity, ViewIds.nav_host_fragment) expresses it directly. G(id, args) becomes navigate(id, args), and F(id) becomes navigate(id). rv.j(...) is addItemDecoration. The configuration side probably exposes LiveData, so e() is its value. I plan to switch to named accessors on ConfigurationManager (sharedConfiguration, sharedTermsUrl, sharedPrivacyPolicy, sharedFaqUrl). I still need to check that these are the same LiveData instances the old getters returned, or the observer could attach to a different source. The same goes for overflowItems on BottomMenuController, which has to return the list itemsOverflow did.

I could use the fragment's own findNavController() instead of looking the controller up from the activity. That would change which controller is resolved if the fragment ever sits in a nested host, so I keep the activity-plus-host-id lookup. The old code resolved that way, and the hostActivity local each branch already takes from requireActivity() stays. I also keep the explicit cast to String? in the URL readers. The doc comment above them says a non-String value makes the cast throw, and this rewrite is not the place to change that.

Several behaviours have to survive untouched. The fetch still starts before the observer attaches on every view creation, so a cached value can arrive first. The URL lookups stay inside onClick, so a configuration update after the list is built is still used. Each overflow handler still captures its own loop variable. The WebViewFragment.createArguments calls keep their usage values, and FAQ keeps its title string. PRIVACY_SETTINGS is the only branch that passes no arguments, and CONTACT_US passes null explicitly, as before.

Outside this file, the same cleanup applies to SettingsAdapter. There the MORE_ITEM icon is loaded through an unclear h1.a_2.e helper, and ContextCompat.getDrawable is the readable form. The settings row types it binds, SettingsItem and SettingsMenuItem with fromType and fromActionType, need to be defined in readable form too. BaseFragment picks up hideBackButton and getFocusView alongside this. Once no call site uses the old e5.a_2 import, it can go.

A test should pin down the navigation contract with a test NavController. Tapping Terms of Service opens action_web_view with the current terms URL and Usage.TOS. Privacy Notice does the same with the privacy URL and Usage.PRIVACY, and FAQ with the FAQ URL, Usage.FAQ and the faq title. Contact Us opens action_contact_us, and Privacy Settings opens action_privacy_settings. Changing the configuration value after the list is built and then tapping should navigate with the new URL. The list should also carry one divider decoration and one MORE_ITEM row per overflow action.